Keys pressed in quick succession are sometimes dropped. If a second key arrives while the game loop is still handling the first, it never reaches the menu, result, repair or unlock screens. Every key press should be handled, in order, one per loop pass.

Today the game loop checks `outer.keyPending` and dispatches `outer.pendingKey` to the handler for the current `screenState`. Only after the handler returns does it clear `keyPending`. If a key press lands while the handler runs, it sets the flag and the key, and then the loop clears the flag, so that key is lost. The loop also reads `pendingKey` outside any lock and could see it change halfway through. My fix is to take the flag and the key together and clear the flag straight away, inside `synchronized (this)`. The comment will say this is the lock the key-press side (KEYPRESSED) holds, and I should check that it really is. A key arriving during dispatch then stays pending for the next pass. Clearing the flag after dispatch under a lock would not work, because it still overwrites a new key.

This changes what a cleared `keyPending` means: the key has been taken, not yet handled. The handset test's `settle` assumes it means handled. It should first wait for the flag to clear, then wait for `animCounter` to move (or `exitRequested`, since a key can end the loop). The loop bumps the counter after dispatch. A test should send two keys back to back and check that both take effect.